Several names in the compose message model say the opposite of, or something other than, what the code does, and that keeps leading to misreadings. The flag that gates reloading preferences on edit and reset is called auto-save, but it really controls whether the delivery-report preference is applied. The attachment-reference check returns true for inline attachments that are *not* referenced. Other helpers are named after things they do not do. I want the names to match the behaviour, with no change in what the code does, so that future changes to sending and size limits are safe to make.

The trouble is concentrated in WorkingMessage. `autoSave` starts true in the constructor. It gates `loadPreferences()` in `markEdited()` and `reset()`. It is set false in two places. One is when a draft is loaded with `sentToSendMail`, right before `deliveryReport` is copied from that draft. The other is the receipt dialog, which calls `setDeliveryReport(...)` and then `setAutoSave(false)`. Nothing here saves anything. The flag means "take the delivery-report setting from preferences rather than from an explicit choice". `loadPreferences` is probably where that setting is read, and I want to confirm that before settling on `useDeliveryReportPref`.

The worst name is `isInlineReferenced`. It returns true when the attachment is inline and the HTML body is empty or lacks `"cid:" + contentId`, which is an unreferenced inline part. Every caller reads correctly only once the name is flipped:
- `hasOrphanAttachment` returns true for any non-null attachment that is not an unreferenced inline. That is really "has a sendable attachment", which is what `hasContent()` wants.
- In the send-assembly loop, the local `referenced` becomes true for an unreferenced inline and causes the attachment to be skipped. The last attachment is always forced to false when `addUnreferencedAttachments` is off.

I could instead fix the predicate to mean what its name says and negate it at every call site. I'm choosing to rename it to `isUnreferencedInline` and leave the logic alone. Inverting touches several boolean expressions, including a compound one in the discard path and a ternary in the send loop, and a single missed negation would silently change which attachments go out. A pure rename cannot change behaviour.

The other renames follow the same rule:
- `getPlainText` picks a rendering depending on `HtmlTextUtils.isPlainText(body, editor.getBackgroundColor())`, so the result is not necessarily plain text. `renderBody` is more honest.
- `cacheAttachment` is called with a byte capacity computed from the message-size overflow and checks `AddressUtils.isMediaAttachment`. It is about shrinking media to fit, hence `shrinkImageToFit`.
- `clearRecipients` walks `toRecipients` with an iterator rather than emptying the lists. I'll reread the full loop to make sure `keepSingleSmsRecipient` describes it accurately before committing to that name.

Most of these are private, so the blast radius is small. The exception is the public `setAutoSave`. ComposeReceiptListener calls it and must move to `setUseDeliveryReportPref`. I'll search for any other caller or subclass override before removing the old name.

The same kind of cleanup is worth doing alongside this in ComposeActivity and PreferenceCommonActivity:
- `signature` actually holds `getComposeCharset()`.
- The onCreate steps `restoreSimpleMode`, `loadTaskSettings` and `setupLayout` are really the composer init, the intent load and the editor population. They are protected, so subclasses overriding them need updating too.
- The preference key list `simpleModeBooleanKeys` holds many keys unrelated to simple mode.

There is one thing I'm deliberately not touching here. `getTotalLength` adds an attachment's size only when it is inline and referenced. That may deserve a separate look, but it is a behaviour question, not a naming one.

Since nothing should change, tests should pin down current behaviour, ideally before the rename, and then still pass afterwards:
- `hasContent()` is false when the only attachment is inline and its cid is absent from the body, and true once the body references it.
- `getTotalLength` includes a referenced inline attachment's size.
- After the receipt dialog, or after loading a sent-to-send-mail draft, `markEdited()` and `reset()` leave the chosen delivery-report value intact instead of reloading it from preferences.